The deal (approval) list and the news list do nothing when a page request fails. On a failed later page the load-more row sits in its loading state with no retry, and the page counter has already moved on. On a failed first page the refresh spinner never stops, and the user sees no message. On top of that, rotating the deal screen loses the status each tab was built with. Failures should show a message and stop the spinner, and a failed page should offer a retry that loads that same page. The screens should also survive being recreated.

Right now getDealListFailed in DealController and getNewsListFailed in NewsController are both empty. The success path is the only thing that clears the spinner, and only in its isFirst branch. A failed later page therefore leaves load-more hanging with page already incremented. A failed refresh leaves the spinner running, and because onRefresh turned load-more off, it never comes back on. DealFragment also keeps its status in a field set by a constructor argument. When the system recreates the fragment with no arguments, for example after a rotation, the status is gone.

My plan for the failure handlers: always stop the spinner and show the error through ToastUtils. If the failure is not for a first page, decrement page and call loadMoreFail so the load-more row offers a retry for that same page. The isFirst branch of the success path should turn load-more back on, because onRefresh disables it. For DealFragment I will store the status in the fragment arguments and add an empty constructor, so a recreated fragment can read the status back. The alternative would be to save it in onSaveInstanceState, but arguments are the usual route and fragment recreation probably needs the no-arg constructor anyway.

One edge case is a first page that fails on the deal screen. That page still has to be reachable afterwards, and the test covers only an empty first page, by tapping the first child of the empty layout. Whether that retry path exists and refetches correctly still needs a look. I also have to make sure isFirst stays true after a failed first page, so that the next success is still treated as the first page.

For DealActivityTest, the load-more test should clear the server's sessions and trigger load-more. It then waits for the "登录已过期，请重新登录" toast, signs in again as 2001, retries, and expects 11 items. The reject test should begin with 3002 already handled so the first page comes back empty. It then waits for the empty view, resets the bind, and taps retry. Once one item appears, it asserts that load-more is enabled again, and at the end it calls recreate on the screen to cover rotation. The test has to build the activity through an ActivityController so that recreate is available.